The coroutine lambda classes in this package pass a project-local UnitValue.INSTANCE as the starting result to invokeSuspend and return it as their "done" value. Both the Java and the Kotlin classes do this. The rest of the coroutine machinery, and anything written against the standard library, expects kotlin.Unit. A separate unit singleton risks identity comparisons failing, and it makes these classes harder to read and to mix with ordinary Kotlin code. These lambdas should use the standard kotlin.Unit everywhere a unit value is produced or passed. Behaviour should otherwise stay unchanged.

Right now CoroutineTask2.invoke dispatches on this.index. Case 0 creates a fresh task through create and returns whatever invokeSuspend gives back. Case 1 does the same but discards the result and returns the unit value. Cases 2 to 4 construct a new CoroutineTask2 around this.state, cast to AdCleanupTask, OverlayController or ServiceBinder, and pass only p2 as the continuation. They then also return the unit value. invokeSuspend binds a local named unit to the same singleton before it branches. All of these places use UnitValue.INSTANCE, and the class comment also says UnitValue.

The trouble is that this singleton is not kotlin.Unit. Coroutine result values are often compared by identity, and Kotlin callers treat Unit as the normal completion value. A second "unit" object is an inconsistency waiting to bite. The direct fix is to import kotlin.Unit and use Unit.INSTANCE from Java, and bare Unit from Kotlin. I could instead turn UnitValue into an alias or a wrapper around kotlin.Unit. That would keep a confusing extra name, though, and leave the coroutine plumbing less readable. Swapping the references at each use site is clearer.

The same substitution has to go through every sibling lambda in the package. That includes SuspendTask3, TimedFetchLambda, PagePermissionSuspend, AdEventLambda, ActiveLoopLambda, SuspendLambda2 and PersistedStateCollector, and probably more. In Kotlin files the form is Unit, not Unit.INSTANCE. In Java it is Unit.INSTANCE with the import. The local named unit in invokeSuspend changes its declared type to Unit, so any later code in that method that compares against it or returns it picks up the new value without further edits. That code still needs a look, to make sure nothing there refers to UnitValue by name. I also need to search for any remaining UnitValue references, such as instanceof checks or equality tests elsewhere, before deciding whether the class itself can go.

A test should invoke CoroutineTask2 with each index and check two things. Cases 1 to 4 must return an object identical to kotlin.Unit.INSTANCE. Case 0 must pass through invokeSuspend's own result. Ideally the test also confirms that the starting result handed to invokeSuspend is kotlin.Unit.